The navigation code in the permission-continue click handler builds an Intent into a throwaway local just to pass it to startActivity. This adds noise to an already deeply nested listener. The launches should be tidied into direct calls with no change to where the user ends up.

In PermissionContinueClickListener, two branches assign an Intent to a local named startIntent and then immediately pass it to activity.startActivity. The first branch runs when the "IsSkipCount" preference reads 0 and opens CMTFAL2207_2207_Init_SkipActivity. The second is the fallback that opens CMTFAL2207_2207_Init_StartActivity. Each local is used exactly once. Both are named startIntent, which is easy to confuse inside this nested anonymous callback. I am inlining the constructor into the startActivity call and leaving activity.finish() and the early return exactly where they are, so behaviour stays identical.

A helper method that launches an activity and then finishes would also work. With only two sites, though, it adds indirection for little gain, so inlining is simpler. The same cleanup fits UrlOpenClickListener, where the Uri and Intent locals can collapse into one call inside the existing try, so the ActivityNotFoundException is still caught. It also fits MultiplePermissionsResultListener, where the flag gets a clearer name. No test should change. The existing navigation expectations for the skip and start paths should still pass unchanged.